Hilt_CurrencySearchFragment declares getDefaultViewModelProviderFactory() with a return type from a project-local ViewModelFactories wrapper instead of the AndroidX lifecycle factory type that Fragment defines. The override should use the standard AndroidX type so it matches the framework contract and stays consistent with the other Hilt fragment bases.

Right now the override returns ViewModelFactories.Factory, imported from the o package, and passes super.getDefaultViewModelProviderFactory() into FragmentFactories.createFragmentFactory. The superclass chain ends at an AndroidX Fragment, and its method returns androidx.lifecycle.ViewModelProvider.Factory. A return type from an unrelated local wrapper probably does not type-check as a valid override, or it only works through some alias that hides the real contract. The simplest fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory, leaving the body untouched. I am not wrapping or adapting the factory, because the framework type is what callers actually expect.

The same mismatch shows up across the other Hilt_* fragment bases and the ActivityFactorySupplier lambda. Their variants include ViewModelFactories, ModelProvider, and a local ViewModelProvider. I need to fix all of them together so no lingering imports remain, and I still need to check that FragmentFactories.createFragmentFactory returns the AndroidX type. A compile of the module, plus a test that obtains a view model through this fragment, would pin the change down.